The report tests that read columns back from a filled Jasper print render an empty cell as the literal word "null", so expectations read like "973500|null" or "null|null|950.00". That text is not what the report prints, it mixes a Java artefact into the expected output, and it differs depending on which helper a test happens to use. Empty cells should come back as empty text, so a row without a movement reads "||950.00". The bank-statement tests and the other report tests should expect that one uniform form.

Several report tests turn a filled print into pipe-joined rows. Some use a shared helper, RelatorioTeste, which exposes executar and linhas. Others still use ServiceSql, nested in ServiceRotaClientePedidoTest, which returns a flat list of texts; the third-party-notes and correction-letter tests still go through it. In the bank-statement test, the extrato helper asks for named fields like ID_MOVIMENTO_BANCARIO, VALOR and HISTORICO, and also for a parameter through the "P:SALDO" form. Today a cell with no value comes out as the word "null". That is why the account-header rows of the grouped extract read "null|null|950.00", and the inactive-account row reads "973500|null".

The cause is probably the way the helper turns a cell into a string: it stringifies whatever the layout or field value gives, so a missing value becomes "null". That is a Java detail, not report output. I want the helper to treat a missing value as empty text. Then the header row of LISTAGEM_EXTRATO_BANCARIO_COMPENSACAO becomes "||950.00", and the same holds for the other tests that hit empty cells. ServiceListagemCivCippTest expects "1234|". ServiceListagemBaseCalculoTest expects "ANA FOLHA|1|||" for the 13th-salary movement without INSS.

I could instead keep "null" and leave the expectations alone. But I am also moving the remaining ServiceSql users onto RelatorioTeste.executar, and one rule for empty cells keeps all of them comparable. Patching each test one by one would leave the inconsistency in place. Moving the callers over also lets those tests drop their own writing of a layout under CoreReportUtil.getPathReports() and the cleanup that deleted it. ServiceBaixaBemTest is different: its caller names the layout through reportPath. It should compile its small two-field layout into a @TempDir and read the print with RelatorioTeste.linhas, instead of pointing at a file under user.dir.

Edge cases in this file need care. An empty column that is the first one in the row now yields a row that starts with the separator. So the assertion on the "titles to pay" line in the extract must check startsWith("|[") instead of "null|[", while still requiring NUMERO=985000, VALOR=75.0 and FAVORECIDO=FAVORECIDO C. A row whose every field is empty becomes just the separators, like "||" for three columns or "|||" for four. Parameter columns such as P:SALDO still carry their value on those header rows, so "950.00" and "850.00" stay. Values that do exist keep their current rendering, like "300.0" for VALOR and the full bordero history text; only absent values change.

Beyond this file, I still need to check every other test that compares rows from these helpers for a literal "null". The ones I know of are the CIV/CIPP listing and the base-calculation listing. I also need to check that no test relied on "null" to tell an empty cell from an empty string. If the helper is shared, the extrato helper here should probably just delegate to it, so it follows the same rule.

The tests should pin down a few things. The grouped extract by compensation and by issue date starts each account with a row of empty movement fields followed by the balance. The inactive account without IMPRIME_INATIVAS shows its id with an empty balance cell. The bordero rows keep their full text. The third-party-notes listing reads "967201|1|FORNECEDOR 967" and "967203|3|FORNECEDOR 967" as whole rows instead of a flat list of texts.